MyReportedFragment still uses the old API client class, the old BaseFragment package and the old session() accessor. Other fragments and activities have moved to the renamed client, base class and accessor. This fragment needs to follow so the project builds and stays consistent, with its report loading behaving exactly as before.

Right now loadMyReports starts the refresh spinner and builds a BaseRecord. It sets createdBy and sessionId from session() and the flag "my_reported", then calls fetchMissingTransactions on a new GarlaRaApi built with getContext() and this. The imports point at app.api.GarlaRaApi and base.BaseFragment. The rename is spreading across the fragments and activities: GarlaRaApi becomes ApiClient, BaseFragment now lives under com.garlara.app.ui.base, and the accessor is getSession(). Probably these old names will no longer resolve, so this file has to follow.

I keep it a pure rename. I change the two imports, switch to getSession() for the user and session ids, and create an ApiClient in place of GarlaRaApi. The request fields, the flag and the fetchMissingTransactions call all stay as they are. A test should check that loading still sends the same user id, session id and "my_reported" flag. I still need to check that ApiClient keeps fetchMissingTransactions under that name.